Several UI tests click views by calling performClick directly. That fires even on views a player could never see, and it does not run the queued main-looper work. In the notice page test, clicking next and close should act like a real player's tap: fail if the view is hidden, then let posted work run.

Right now NoticePagesTest looks up af_notice_next_ll and af_notice_close with findViewById and calls performClick on them. That skips the visibility check our Game helper already does in its private shownClick. It also leaves anything posted to the main looper unrun until a later call happens to idle it. So the test could pass against a page where the next button is hidden. Other tests do the same thing, and some add their own looper idle by hand.

I'm making shownClick public as Game.tap(View). It keeps the isShown failure, performClick and the main-looper idle, and its failure message now names the view. Game.click goes through it, so this test can just call Game.click(notices, "af_notice_next_ll") and Game.click(notices, "af_notice_close"). The page-index and text-colour assertions stay the same. They now pin down that two taps on a visible next reach "2/2" and load the second notice, and that close finishes the activity.